Several exam and quiz screens compare or pass bare magic numbers like 7293, 9823, 10 and 1 for modes, orientation and window features. That makes the intent unreadable and lets the values drift between callers. Each should use a descriptively named value, with behaviour unchanged.

In the online exam overview adapter, the description variant is picked by testing MODE == 7293. The same literal is handed to OnlineExamOverviewFragment.newInstance from the online exam quiz fragment. Nothing ties the two sites together, so a reader can't tell 7293 means "overview". A change at one site would also quietly flip which description every row gets, since MODE is fixed at construction. I'll give the fragment a named MODE_OVERVIEW and point both the newInstance caller and the adapter comparison at it, so producer and consumer share one definition.

The same cleanup applies elsewhere. ExamOverviewFragment gets overview and answer-sheet names in place of 7293 and 9823. AlertDialog gets a custom-view mode name in place of 10. The framework constants Configuration.ORIENTATION_PORTRAIT and Window.FEATURE_NO_TITLE replace 1, and Window needs an import. The numeric values must stay identical, because modes may already sit in saved fragment arguments. A test should check that overview mode still gives the overview description.